Both wands misbehave in ways that show up in real play. The illumination wand places glowair above a clicked block even when that space is already taken or the player isn't allowed to edit there. It also always wears down the main-hand wand, even when the off-hand one was used, and a worn-out wand never breaks. The weather wand changes weather by reaching into the client from server-side code, so it can't work on a dedicated server. It too charges the main hand whatever hand is used. Both wands should charge the wand actually used and break on their last use. Glowair should only go into free space the player may edit. Weather should change on the server itself.

Right now `ItemLightWand`'s use-on-block path writes glowair straight into the position above the clicked block with flag 3. It doesn't check what is there or whether the player may edit it. It then bumps the damage of `func_184614_ca()`, the main-hand stack, by setting damage directly. So an off-hand use wears the wrong stack, and because it is a raw damage set, the wand never breaks at its 136-use limit. The right-click placement and the hit path also set damage directly. `ItemWeatherWand` sits inside a `!world.field_72995_K` guard, meaning it runs on the server, but it sends a `CChatMessagePacket` through `Minecraft`'s client connection. That class doesn't exist on a dedicated server. Even in single player it routes a server action back through the client as a chat command. Every branch also charges the main hand instead of `handIn`.

For the weather wand, the right source of truth is the server. I'll take the server from the world and run the same "/weather ..." strings through its command manager, using the player's command source. That keeps the existing branch structure and command text unchanged. It drops the client imports and makes the wand work on any side that actually owns the world. I could instead set the world's rain and thunder state directly. But running the command as the player keeps the behaviour a user would get from typing it, and the comment already describes the wand in command terms. Damage moves to `playerIn.func_184586_b(handIn)`, with the break callback naming `handIn`, so the stack that was used is the one that wears and breaks.

For the illumination wand, I'll compute the position above once. I'll place only if the player may edit that position for the held item and the block's material there is replaceable. This mirrors the replaceability test the right-click path already uses. Wear only happens when something is placed. The stack to charge is the context's item, not the main hand. Everywhere, damage goes through `func_222118_a` with a break callback, so the last use destroys the wand. The hit path uses `Hand.MAIN_HAND` in its callback, which matches where a melee item is normally held. The constructor comment should mention that the last use breaks the wand.

Edge cases: glowair replacing itself is already handled by the removal branch before this point. A solid block above, such as cobblestone, must stay put and must not cost durability. A player without build permission gets no glowair and no wear, even though the result is still SUCCESS. On a client world the weather wand does nothing and must not wear. The thunder branch clears weather and should leave the world not thundering.

The tests currently read the fake client connection's `sent` list and cast packets to chat messages. That no longer reflects anything, so I'll replace the helper with one that just reports whether a fresh weather wand wore by 1. The test then checks the world's rain and thunder state after each use: clear becomes rain, rain becomes clear, thunder becomes not thundering. A client-side world neither wears the wand nor starts rain. The last-use test should assert that rain actually started and that the main hand is empty afterwards.

The illumination test should use the off-hand wand and assert that only the off-hand stack reaches damage 1 while the main-hand wand stays at 0. With cobblestone above, the spot above the clicked block stays cobblestone. After clearing to air and turning off the player's permission to build, the spot stays air and the main-hand wand is still at 0. The test world probably needs to support running commands through its server, which still needs a look in the test harness.